One test in LauncherActivityTest checks two auto-launch scenarios in sequence: an installed package, then an app that is not installed. When it fails, it is unclear which case broke. The second case may also pass or fail depending on what the first left behind. Each scenario should be checked on its own, with a name saying what it expects.

The current test sets "settings.auto.launch" to com.example.notes, starts the activity and checks that the next started activity is com.example.notes.NotesActivity. It then reuses the same var to set a component for com.example.none, starts again, and checks that the screen is HomeFragment and that every started activity belongs to app.packageName. Because both halves share one test method, the second half runs after the first activity has already started things. A failure in the first half also hides the second entirely. The test name, "and of an unknown one nothing", does not describe the fallback to the grid either.

I am splitting it into two tests with no other logic change. Each test sets the preference, calls start().get() and keeps its own val activity. The first checks only the launcher-activity class name. The second, named for a not-installed app, keeps the HomeFragment check and the distinct-package check. That pins down that nothing outside our own package is started.